This Robolectric unit test file still pulls in download-module classes, JDK HTTP-server classes, file-I/O helpers and Android's Looper. Its remaining tests no longer need any of them. The file should compile and run against only the libraries it actually exercises, so the test suite stops depending on the download component and on JDK internals.

The test class carries imports for the download library (Event, DownLoadFileInfo, SimpleEventCallBack, DownloadUtil) and for com.sun.net.httpserver.HttpServer. It also imports java.io.File, OutputStream, InetSocketAddress, java.nio.file.Files and android.os.Looper. These probably served a download test that spun up a local HTTP server and wrote files. That test is going away along with related changes in other files, so these imports become dead. The com.sun HttpServer dependency is also fragile under Android tooling. ShadowLooper, ShadowDialog, the list, view and widget classes, XListView, WheelView and the photo beans are still in use, so those stay.

I'm deleting the unused imports rather than keeping them around, because leftover references to the download package would keep the test module coupled to it. Before removing each one I still need to check that nothing else in the file refers to Looper, File or DownloadUtil. If the download module is dropped from the test dependencies, the build configuration needs a look too. The check afterward is simple: the remaining tests must compile and pass as before.